The theme screen no longer fits the reorganized theme code. It still reaches the theme manager through its old accessor. Its analytics events go through the general settings tracker instead of the theme tracker that the color fragment already uses. It refreshes the theme list through an adapter method with an unclear name, and it resets the color page through an awkward static helper.

I want the screen to build against the current theme manager and theme tracker. Reset and apply should refresh the list and both pages as before, and every existing event should still be reported with the same ids.

Today the activity handles several jobs through `ThemeManager.INSTANCE`. It saves the custom config in `onDestroy` after `super.onDestroy()`, and it fills the adapter from `getOrderedThemes()`. `onResetClick` calls `resetTheme()`, and the apply branch of the click handler calls `selectTheme(...)`. All of its analytics go through `SettingsTracker.INSTANCE`: lab feature and image tab clicks from the pager, theme restore, the about click when a theme is picked, preset apply, and the problem dialog. Other code is moving to `ThemeManager.instance`; the float view does the same swap. The color fragment now imports `ThemeTracker.INSTANCE` under the local alias `SettingsTracker`. If this activity keeps the old names, theme events would come from two places, and the manager access may stop resolving.

The cleanest fix is to point the activity straight at the theme tracker and the new manager accessor. Java has no import aliases, so I can't do what the Kotlin fragment did. I could leave a thin `SettingsTracker` wrapper forwarding to the theme tracker, but that keeps two names for one thing. I'll swap the type and the `INSTANCE` reference at each call site. The local variable names `settingsTracker` and `settingsTracker2` can stay; renaming them adds noise and changes no behavior.

Two calls in `resetState` also need attention. After `setThemes(...)`, the adapter gets `Oooo0oO()`. That name is unclear, but its place right after replacing the data tells me it is meant to redraw the list. So I'll call `notifyDataSetChanged()`, the standard adapter method. `setThemes` might already notify, but a second notify is only a redraw. For each color fragment, the code now calls `ThemeColorFragment.resetSelection(fragment, false, 1, null)`. The extra `1, null` arguments look like default-argument plumbing, and the fragment's own loading path is where the header rows and colors get rebuilt. I'll call `loadColors(false)` on the fragment instance and keep the same `false` flag. I still need to check in the fragment that this method is public, takes that boolean, and means the same thing the old helper did with `false`.

Order matters here, and I'm keeping it. In `onDestroy`, the save still runs after the base teardown. In `onResetClick`, the manager reset still runs before `resetState()`, so the reloaded list reads the reset themes, and the restore event and toast follow. In the apply branch, `selectTheme`, `resetState()` and the success toast still run only when `selectedThemeId` is non-null. The preset-apply event still fires either way and sends 0 when nothing is selected. The pager still treats position 1 as the color page and every other position as the image tab, with 0 for a missing id.

Beyond this activity, every other user of `ThemeManager.INSTANCE` and of the theme methods on `SettingsTracker` has to move too. That includes the float view, the color fragment and probably more. The `trackLabFeatureClick`, `trackThemeImage`, `trackThemeRestore`, `trackAboutClick`, `trackPresetApply` and `trackProblem` methods need to exist on the theme tracker with the same int or no-arg signatures. If not, those call sites won't compile. I'll search the project for leftover `SettingsTracker` theme calls and `ThemeManager.INSTANCE`.

A test should cover these cases:
- After reset, the manager has been reset before the list reloads, the adapter holds the reset order, the image fragment's selection is cleared, and the color fragment reloads its colors.
- Applying with no selection leaves the theme alone and shows no toast, yet still records preset apply with 0.
- Applying with a selection selects that id and records it.
- Switching to page 1 records a lab feature click, and any other page records an image tab event.
- Destroying the activity saves the custom config.